The announcement list fragment's request chain is nearly unreadable. It calls the API and RxJava through opaque one-letter names and an unclear `h_2` type, so nobody can tell at a glance which scheduler, operator or callback is used. The same style appears in the other paged list screens, which I want in the same readable form.

There is also a wrong message. When a response has no page, a type-0 (announcement) request reports the activity-list failure text, and the reverse.

The chain should read in standard RxJava 2 terms, keep its behaviour, and show the right error text.

Right now `loadPage` calls `getApi().a(params)`, then `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, two `.a(new io.reactivex.d.e<…>)` mapping steps returning `io.reactivex.k`, an `.a(new io.reactivex.d.a())` completion hook, `.a(bindToLifecycle())`, and finally `.b(observer)`. The meaning of these names is unclear from the code. From the shape and the comments I read them as subscribe-on-IO, observe-on-main, two flatMaps (one unwraps the `BaseResponse` and `PageContainerBean`, one converts `AnnouncementBean` to `Notice`), a doOnComplete, a lifecycle compose, and a subscribe. I'll rewrite them with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with `Function` and `ObservableSource`, `Observable.just` in place of `h_2.b`, `doOnComplete` with an `Action` whose method is `run`, `compose`, and `subscribe`. The imports change to match.

The API method becomes `fetchAnnouncements`. The other list screens move to `fetchBackRecords`, `fetchTransDetails` and so on, so the API interface has to declare these names. I still need to check that it returns an `Observable` of the same response type. `compose` needs the explicit witness `this.<BasePage<Notice>>bindToLifecycle()`, because Java can't infer the transformer's type argument in that position.

The observer and completion hooks also move to the names the shared base class probably exposes. The transaction-detail screen's completion action, which now calls `stopRefreshing`, `notifyAdapter` and `hidePageLoading`, moves to `stopRefreshing`, `notifyAdapter` and `onStop2`, so I'll use the same set here, plus `onStart2` for the first-page progress dialog and `showLoadError` on failure. The result callback becomes `onNext`, since `ErrorTranslatingObserver` is used as a plain `Observer` here. The comment says the completion action clears the progress dialog and both the refresh and load-more indicators. I still need to confirm that `notifyAdapter` covers what the load-more completion did, or else adjust the comment.

The real behaviour fix is the null-page message. The condition is `1 == type ? "获取公告列表失败" : "获取活动列表失败"`. That gives announcements to type 1, but I believe the fragment uses type 0 for announcements. The sibling funds-flow screen also treats `type == 0` as its first list. So I'll flip the test to `0 == type`. The missing-data branch throws before this point, and its text should get the same check.

On edge cases: `doOnComplete` runs only on normal completion. On an error (missing data, missing page, or a network failure), the dialog and indicators depend on `onFailure` → `showLoadError` or the observer's own error path. That path still needs a look so a failed refresh doesn't leave a spinner running. The lifecycle binding sits after `doOnComplete`, so disposal on teardown stops delivery to the observer, as the old order did. `onStart2` still runs only when `isFirstPage()`.

For tests, I'd stub the API to return a response with a null page for type 0 and check that the announcement failure text reaches the error handler, then repeat for the other type. I'd add a success case checking that each `AnnouncementBean` becomes a `Notice` whose category holds the article id, that `onPageLoaded` gets the converted page, and that the completion hooks run once. The test should use trampoline schedulers so the IO and main-thread switches run synchronously.